Content collections configured as a comma-separated list with spaces after the commas get registered under names with a leading space, so lookups by their plain names fail. Requesting an unknown collection also makes the servlet crash instead of answering "not found". Both should behave sensibly.

At startup the servlet reads the collection names from ArchitectureProperties under PROPERTY_PREFIX. It splits them with a StringTokenizer on commas and constructs a ContentCollection for each raw token. A value like "a, b" therefore creates a collection named " b". A later forName("b") probably misses it. Trimming each token before constructing the collection fixes this without requiring the property files to change. I am leaving the tokenizer as it is rather than switching to a regex split. A trailing or doubled comma yields no empty token with StringTokenizer, but a token made only of spaces would still trim to an empty name. That case is worth a look.

In the request handler, forName(property) can return null, and collection.toXML() then throws. I'll check for null and send SC_NOT_FOUND. The writer may already have been written to, with a println at least, so whether sendError still works depends on the response not being committed yet. Tests should cover padded names resolving and an unknown name giving 404.